When I filter issues with a To date, issues logged during the final minute of that day are left out. Something logged at 23:59:30 on the To date does not appear. The To date should include the whole day, down to its last second, so that no late entries are silently dropped.

Right now `setToDate` in `ProcessListEnquiry` sets the `when_logged <=` bound to the formatted date followed by ` 23:59`. The database reads that as 23:59:00, so anything logged later in that minute falls outside the filter, even though the code comment says entries up to that minute are included. The fix is to use ` 23:59:59` as the bound. I could instead switch to a strict less-than on the start of the next day, which would also cover fractional seconds. But that would mean changing the operator and doing date arithmetic, and the current string-building approach takes the seconds suffix cleanly. Timestamps with sub-second precision could still slip past 23:59:59. Whether that matters depends on the column type, and I'd need to check it.

In `IssueEnquiryTest`, issue B2 is logged at 23:58, which passes under both the old and the new bound, so it pins nothing. I'll move it to 23:59:30 on the same day, so a To date of the 10th has to include it. The existing expectations should still hold.